The temperature controls do not offer the server's configured temperature profiles as presets. Users want to pick a saved profile and have its extruder, bed and chamber targets applied. A profile that leaves a target unset should be treated as zero and must not cause a crash.

Today ValueConverters only has toBoolean, which turns a null Boolean into false. The settings entity's temperature profiles probably hold their extruder, bed and chamber targets as boxed Integers, and any of them can be null. The chart mapper needs a new method that maps those profiles, in server order, to TemperaturePreset objects. Unboxing a null there would throw, so I want one place that turns a null into 0. I am adding toInt, plus toLong and toFloat to match. I could check for null inline in the mapper, but other callers will need the same handling.

Some callers have to tell a missing value from zero, so toInteger(Number) keeps null. The aliases isTrue, valueOrZero and decimalOrZero exist for call sites that read better with those names. The same mapper change swaps ColorResolver.getColor for ContextCompat.getColor. Tests should check that null becomes 0 for every primitive converter, that toInteger passes null through and truncates decimals, and that a profile with a null bed target yields a preset with a bed target of 0.